The action model classes for the structured-content "link", "navigate" and "publishText" actions are named after UI elements. They are called LinkElement, LocationElement and TextElement. The data.model.actions TextElement also clashes with the content-node TextElement, so tests have to use fully qualified names. Each action class should be named after the action type it parses, so the code reads clearly and the clash goes away.

ActionParser switches on each action's "type" string and builds a LinkElement, LocationElement or TextElement, plus DatePickerAction for "datePicker". DatePickerAction already follows the action naming, so the other three stand out. The TextElement name is the worst case. The parser test has to spell out the full package path to reach the action rather than the content node. I'll rename the three classes to LinkAction, NavigateAction and PublishTextAction, matching the "link", "navigate" and "publishText" type strings and the debug log messages BaseViewBuilder already prints. Aliasing or wrapping the old names would keep the confusion, so I'm doing a straight rename with no change in behaviour.

The constructors keep their signatures. PublishTextAction still takes the metadata array, and its getters are untouched. Every use of the old names has to follow. That covers the parser's imports and switch, the instanceof chain in BaseViewBuilder's click handling, and ClickableNode.compareActions, which moves publish-text actions to the front. The parser test needs the new casts. It should still check that the publish-text action sorts first and carries the click metadata, and that the link uri and navigate coordinates come through. Other code may still reference the old names and needs a search.